The device info sent by the app carries more than it needs to. Besides the MAC address, it also reports the phone model, brand, SDK level and app version. The payload should contain only the MAC address, so that nothing beyond that identifier is shared.

Right now DeviceInfo.getInfo builds a JSONObject with "mac" from mac(), and it also puts "model" and "brand" from Build, "sdk" from Build.VERSION.SDK_INT, and "version" from App.versionName. The wanted payload is just the MAC. Its fallback order stays as it is: eth0, then wlan0, then 02:00:00:00:00:00. So I drop the four extra puts. That leaves the Build import unused, so it goes too, and the javadoc changes to describe only the mac field. The try/catch for JSONException stays, because the remaining put can still throw it.

Anything on the receiving side that reads model, brand, sdk or version from this object will now find those keys missing. Any such readers probably need a look. If App.versionName has no other users, that needs checking before anything is done with it. A test should assert that getInfo returns an object whose only key is "mac" and that the value is a MAC-formatted string.